The entry form's binding exposes two of its error text views only under generic names, labelOne and labelFive. Code that shows PAN validation errors for the second holder and the first joint holder (jh1) cannot reach them by meaningful names. Callers should be able to use tvErrorPan2 and tvErrorPanJh1, so that these errors land in the right views.

Right now EntryFormBinding stores the view passed as labelOne in a field called labelOne, and the one passed as labelFive in labelFive. The PAN error handling probably refers to these views by error-specific names, in the same style as the tvErrorPan field that PasswordFormBinding now exposes. The generic names hide what the views are for and do not match what the callers expect. I will rename only those two fields to tvErrorPan2 and tvErrorPanJh1. The constructor's parameter names and order stay as they are, because callers pass arguments by position and reordering them risks swapping views of the same type without any compile error. I prefer this to keeping the old fields alongside new aliases, which would leave two names for one view.

Anything that still reads labelOne or labelFive as fields has to switch to the new names, and I need to check the project for those uses. The comment above the label fields still talks about labelOne to labelFifteen, so it needs a look too. A test should build the binding and check two things: tvErrorPan2 holds the view passed as labelOne, and tvErrorPanJh1 holds the view passed as labelFive. It should also check that neighbouring fields such as labelTwo and labelSix still hold their own arguments.